The UpdateCartItemMutation model cannot be compiled or used as it stands. It types the free-form `cart_itemable` field as `com.google.gson.i_2`, which is an unclear name and probably does not resolve against Gson. It also builds its top-level object field in a way that differs from the other GraphQL operations. It should use Gson's real JSON type for that field and build the object field the same way the other operations do.

Right now `Cart_item` declares `cart_itemable` as `com.google.gson.i_2?`. The mapper reads index 10 of `Cart_item.FIELDS` with `readCustomType<com.google.gson.i_2>`, casting that entry to `ResponseField.CustomTypeField`. I can't tell what `i_2` is meant to be, and it probably isn't a real Gson class. The sibling operations, such as SaveWebProjectMutation, GetProjectQuery and UpdateProjectAttributesMutation, are moving their JSON scalars to `com.google.gson.JsonElement`, so I'll do the same here in both the property type and the reader's type argument. They have to agree, or the value read won't fit the constructor parameter. The custom-type adapter behind that field probably needs to produce a `JsonElement`, and someone should check that.

The `updateCartItem` entry in the companion `FIELDS` currently calls the `ResponseField` constructor directly with `ResponseField.Type.OBJECT`. The other operations now use the `ResponseField.forObject` factory, so I'll switch to it and keep the response name, field name and argument map as they are. I'd rather not leave this one file using the constructor form. A test should parse a sample `updateCartItem` response whose cart item holds a JSON `cart_itemable` value and assert that it arrives as a `JsonElement`. It should also check that a null value stays null, since the field is nullable.